The board is painted in a single shade: the empty band above the highest stacked tile never gets its own lighter theme colour. The area above the stack should look different from the interior around and below the tiles, so players can see how high the stack has grown.

Today `y0` is `tileHeight - shiftOffset + topY` and `y0p` is `y0 - 1.0f`. The check `y0p >= y0` therefore can never pass, so the `light` rectangle is never drawn. The `dark` rectangle then covers everything from `toScreenX(0)` down to `bottomY`, and the whole board comes out in the interior shade. The bounds are wrong: the band should run from the top of the board rows to the line just above `topY`, which is `toScreenX(board.topRow())`.

I set `y0` to `toScreenX(0.0f)` and `y0p` to `topY - 1.0f`. I keep the existing guard, so when the stack reaches row 0 the band is empty and nothing light is drawn. The dark fill should then start at `topY` instead of row 0, so it no longer paints over the band. The test should fill row 19 except one column. An empty cell at row 12 should show the 0.88 shade of the theme colour, and the empty column-9 cell in row 19 should show the 0.96 shade.